The WeChat pay result handler in the Vivo pay flow is registered under a bare number, 5, so readers cannot tell which WeChat response type it targets. It should be visibly tied to the WeChat SDK's own pay command type, with behaviour otherwise unchanged.

After marking the response as failed and calling onPayFinish, VivoPayAgent registers an IWXAPIEventHandler through WeChatApi.getInstance().regWXHandler using the literal 5. The comment above it explains that a type holds only one handler and that registering replaces an earlier one, but it calls this "type 5". Nothing ties that number to the WeChat pay response. I could add a private constant here or in WeChatApi. But the open SDK already defines the command type in ConstantsAPI, and COMMAND_PAY_BY_WX is the authoritative name. Using it directly avoids a second copy that could drift.

This should be a readability change only. I still need to confirm that COMMAND_PAY_BY_WX equals 5 in the SDK version we build against. If it does not, the handler would move to a different key and pay callbacks would no longer reach it. I'll reword the comment to say "the pay type" instead of "type 5". Other regWXHandler callers that pass raw numbers probably deserve the same look. A test should check that the handler ends up under the pay command key and still replaces any earlier registration for that key.